In DataListMediaAdapter's onBindViewHolder, the bound Media item sits in a one-letter variable, f. That makes the binding code harder to read. The variable should have a name that says what it holds. What the list displays must not change.

In onBindViewHolder, when the holder is a ViewHolder, the code reads the Media at the given position into a nullable local named f. It then uses f for three things. It sets tvTitle from tenImage. It sets tvDate from Constant.formatDate applied to ngayDang with "+0000" appended. It loads fileImage into imgView through Glide with centerCrop and circleCrop. The name f says nothing about what it holds, which is the only problem here.

I am renaming it to media, the type it holds, and updating its three uses to match. The null-safe calls stay, so a null item behaves as before. One case is worth keeping in mind: a null ngayDang still becomes the string "null+0000", and a null fileImage still reaches Glide. The redundant holder and holder1 locals look odd too, but I am leaving them alone so this stays a pure rename. Nothing outside this block should need to change. Behavior is unchanged, so the existing binding behavior is what a test would confirm.